The exam editor's date picker reads the premium flag through the short accessor `e()` and opens the dialog through `m(...)`. Those names are unclear. Other screens are moving to the readable `getValue()` and `show(...)`. This call should match them so the code reads the same everywhere and stays maintainable.

In `ExamEditWatcher`, the date-picker branch builds the dialog with `DialogFactory.newDatePickerDialog`. Its flag argument is true only when `premiumEnabled().e()` equals `Boolean.TRUE`, and the dialog is then opened through `.m(addExamActivity.C.a(), "_dialog__premium_feature")`. Nothing is broken. The problem is that `e()` and `m()` say nothing about what they do. Related call sites such as `AddGradeListener`, `AddAssignmentActivity` and `MainActivity` are switching to `getValue()`, `setValue()` and `show(...)`, so this one should switch too.

I am only changing the names. The null-safe equality check against `Boolean.TRUE` stays as it is, so a null or false value still passes false. The tag string and the 510 argument also stay the same. Before making the edit, I still need to confirm that the LiveData type offers `getValue()` and that the dialog type offers `show(FragmentManager, String)`. A test should check that the picker still opens under the same tag and that the flag passed in follows the premium value, including the null case.